The apk detail activity has a lot of clutter that makes it harder to read and maintain. Fields get copied into throwaway locals like backView2, prevView2, nextView2, downloadButton2, flipper and a shadowing params, only to be used once. The bundle keys are walked with a raw Iterator and a cast. Varargs calls build explicit String arrays. One intent variable has an awkward name. The activity should read plainly and keep exactly the same behaviour: the same listeners, animations, parameter handling, screenshot loading and download launch. This is part of a wider tidy-up of similar helper classes.

Right now the activity reads its fields through single-use local copies. In getParam, a local HashMap named params shadows the field of the same name, so a reader has to check that the two are the same object. In the setup code, imageFlipper is copied to flipper before its animations are set. backView, prevView and nextView are copied to backView2, prevView2 and nextView2 before the null checks and the bindClickListener calls. Near the end, downloadButton is copied to downloadButton2 before the last binding. None of these copies adds any meaning. They only hide that these are plain field reads.

My plan is to use the fields directly. Nothing in between reassigns these fields on the same thread, so reading this.prevView twice, once for the null check and once for the bind, gives the same object as reading the copy. The binding for backView has no null check today, and I'm keeping it that way. Whether a null backView is tolerated depends on bindClickListener, and adding a guard would be a change in behaviour, not a tidy-up. For getParam, removing the shadowing local lets params resolve to the field, which is the same map the local pointed to.

The bundle loop uses a raw Iterator over extras.keySet() and casts each key to String. keySet() on a Bundle already returns a set of Strings, so an enhanced for loop gives typed keys with no cast. The body stays the same: each value goes into params, and keys starting with "png" that are longer than three characters feed the TreeMap of screenshots. The order of iteration was never relied on, and the TreeMap comment already says so. Once this loop changes, the java.util.Iterator import is unused and goes.

The two BitmapLoadTask.execute calls wrap a single String in new String[]{...}. execute takes varargs, so passing the String directly compiles to the same array. In the screenshot loop, the local url is already taken from imageUrls and handed to ApkDialogClickListener. Reusing url for the load instead of calling imageUrls.get(i) again with a cast makes it obvious that the dialog and the image show the same address. I'm assuming url is assigned from imageUrls.get(i) earlier in that loop body, and I'll confirm that before relying on it. In the download launcher, theintent becomes intent, with the same extras "download_url" and "app_name" and the same flip transition.

I'm not choosing a larger restructure here, such as a typed params map or removing the (String) casts on params.get. The raw HashMap type reaches other code, so changing it is a separate piece of work. This pass stays with local, meaning-preserving edits, matching the same cleanup in other classes such as the category click listener and the crash handler.

To check it, I'd want a test that starts the activity with extras that include ic, a few pngN keys in scrambled order, and a download_url. It should then confirm four things: the flipper gets the screenshots in numeric order, each screenshot's click listener and loader get the same URL, the prev, next and back controls respond as before, and tapping the download button starts apk_xazi with the same extras. A second case with an empty download URL should still show the "下载链接不存在" toast. getParam should still return the default for missing, blank and "null" values.